The serializable response models build their lazy serializers through the unclear `kotlin.a.a` helper and compare fields with `CommonUiUtils.areObjectsEqual`. They should use the standard Kotlin runtime calls for lazy creation and null-safe equality instead. That way the models read clearly and do not depend on a UI utility class.

Right now `BannersV2CarouselResponse` fills `lazySerializers` by calling `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new OnboardingIconLazyFactory(8))`. Its `equals` compares `type` by identity and `items` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. A UI utility is an odd dependency for a data model. I'll switch to `kotlin.LazyKt.lazy` with the same mode and factory, and to `Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. Both should behave the same as before: the same PUBLICATION mode, the same factory index, and the same null handling, assuming the old helper was plain null-safe equals. I still need to confirm that assumption.

The same pattern appears in `OnboardingV2HeaderResponse`, `OnboardingV2CarouselResponse`, `LocalizableTooltipsExperiment`, `PhoneCallWhiteList`, `OfflinePlaceContacts`, `Story4` and probably other models, so they need the same edit. Each one also needs the `Intrinsics` import. A test should check that `equals` still treats null `items` and equal lists as equal, and that a differing `type` gives false. It should also check that the lazy serializer resolves the same way as before.